Our emulator-driven tests each carry their own private copies of the same helpers: choosing a soft-key command by its label, polling until a condition holds, and reading a string back from a record store. The copies have drifted apart. They find commands in different ways, pause differently after a choice, fail a timed-out wait with different messages, and do not all close the record store when a read fails. I want one shared version of each helper in the `Phone` test class that every test uses. Tests should then drive the game the same way, and a fix only has to be made once.

Right now `MenuJobsTest`, `LobbyJobsTest` and `SingleGame` each define their own way of picking a command. `MenuJobsTest.choose` uses reflection on the private `getCommands` and `getCommandListener` of `Displayable`. It then calls the form's listener directly, so the emulator's display is never involved. `LobbyJobsTest.choose` reflects on `getCommands` too, but it sends the command through `DisplayAccess.commandAction`. `SingleGame.command` uses no reflection. It reads `getCurrentUI().getCommandsUI()` from the display access, unwraps each `CommandUI`, and fires through `commandAction`. Unlike the other two, it does not sleep afterwards. There are two waiting helpers. One takes a `BooleanSupplier`, polls every 20 ms and fails through `assertTrue("timed out", ...)`. The other takes a `Callable<Boolean>`, polls every 30 ms and throws "condition not met in N ms". The record readers differ as well: `MenuJobsTest.read` has no try/finally, and `SingleGame.record` calls `getRecord` twice.

The `SingleGame` style of choosing is the one I want in `Phone`. It relies on the emulator's own `DisplayAccess` and `CommandUI` instead of `setAccessible` on private methods. It also routes the command through the display, the same path a real soft-key press takes, rather than calling the listener directly. I'll add the 150 ms pause the other two versions had. That gives the MIDlet time to react before the caller checks `Phone.current()`. Tests that used the old `command` will now get that pause as well. I expect that to be harmless, and it may make them steadier. When no command has the label, the helper throws "no command X on <current>", the same kind of message the copies already gave.

For waiting I'll use `BooleanSupplier`, poll every 20 ms, and throw `AssertionError("condition not met in " + millis + " ms")`. That message is clearer than a bare "timed out". The `LobbyJobsTest` lambdas only read fields and call `Phone.current()`, so they fit a `BooleanSupplier` even though they used to be `Callable`s. The record reader fetches the bytes once, decodes them with `LicenseManager.decodeUtf`, and closes the store in a finally block. It keeps opening with `create = true`, as both copies did.

One edge case needs care. `MenuJobsTest` went straight to the form's `CommandListener`. Through `DisplayAccess`, the command is delivered by the emulator on the current displayable instead. For forms that set a listener with `setCommandListener`, this should come to the same thing. I'll still run the help, code-entry and clear-rankings paths to confirm the same forms and menu screens appear after each choice.

Every call site has to change. That means the `choose`, `read`, `command`, `until` and `record` uses in these test classes, plus `SingleRulesTest`, which inherited `command` and `until` from `SingleGame` and now has to call them through `Phone.`. Other subclasses of `SingleGame` may also depend on the inherited names and still need a look. After that, the imports that only the private helpers used can go: reflection `Method`, `Vector` in some places, `Command`, `CommandListener`, `MIDletBridge`, `CommandUI` and `Callable`. `Phone` gains the imports for `Command`, `CommandUI`, `RecordStore` and `BooleanSupplier`.

I won't add new tests. The existing suites already exercise every helper path: menus, the lobby and the single-player rules. So the check is that they still pass against the shared helpers, with the same screens, states and record contents asserted as before, for example "900", "100" and "无" in the score and time stores.